The image-picking screens check `onActivityResult` against bare numbers: 2 for the album and 3 for the camera. The same magic numbers are repeated in the auditing and feedback activities. Reviewers can't tell what they mean, and the launch and result sides can drift apart. The request codes should be named, shared values, and picking behaviour must stay exactly the same.

In `AuditingActivity.onActivityResult`, the album branch runs when `requestCode == 2`, `RESULT_OK` and non-null data. It queries `MediaStore.Images.Media.DATA` for the returned Uri. The camera branch runs on `requestCode == 3` and decodes the bitmap with `inSampleSize = 2`. `FeedbackActivity` has the same structure and the same literals. I'll point both at shared constants in `ConstantUtils` (`REQUEST_CODE_ALBUM`, `REQUEST_CODE_CAMERA`) rather than private fields per activity, because the codes are shared and one definition stops them drifting. The constants must still equal 2 and 3. The places that start the album and camera intents probably pass the same literals and should use the constants too; that still needs a look.

While I'm tidying, the permission dispatchers compare the target SDK against a bare 23. I'll use `Build.VERSION_CODES.M` there instead. In the auditing dispatcher I'll also type the `WeakReference` so the casts can go. None of this should change runtime behaviour. A test should confirm that album and camera results still reach the right branch with the same codes.